The helper for making the ViewPager2 less sensitive to swipes relies on unclear single-letter field names ("G", "v0") and a vague name and comment about an "offset" or "padding". It should clearly target the inner RecyclerView's touch slop, looked up by the real field names, so readers can tell what it changes and the lookup finds the intended fields.

Right now the extension on ViewPager2 gets a declared field called "G" from ViewPager2 and reads it as the RecyclerView. It then gets a field called "v0" from RecyclerView, reads it as an Int, and writes back that value times f. The names "G" and "v0" say nothing about what they hold. The function name scaleRecyclerViewOffset and the local orgPadding suggest padding or an offset, but the field being multiplied is meant to be the touch slop. The lookup is by name, so it only works if the ViewPager2 and RecyclerView classes on the classpath have fields with exactly those names. I'll switch to the descriptive names mRecyclerView and mTouchSlop. I'll rename the function to scaleTouchSlop, the parameter to factor, and the locals to touchSlopField and touchSlop, so the code says what it changes.

The behaviour otherwise stays as it is. The value is still multiplied rather than set, so repeated calls compound, and a factor of 0 leaves the slop at zero. NoSuchFieldException is still left uncaught. Every caller of the old function name needs updating to the new one; I still need to find them. A test should call the function on a real ViewPager2 once, then read mTouchSlop back and check that it equals the original value times the factor.